The app's Retrofit clients need a way to turn request and response bodies into model objects using kotlinx.serialization, with a caller-supplied Json configuration and media type. No shared helper builds that converter today, so each setup would have to repeat the wiring by hand.

UiHelpers is an object of shared static helpers. Some are Compose pieces for the themed label and text field, some handle intents, and one packs two ints into a long. Nothing there builds a Retrofit converter. The kotlinx.serialization converter comes from an extension, asConverterFactory, called on a Json instance. Callers written in Java probably cannot reach it as neatly as a @JvmStatic member on this object. I want one entry point that takes the Json and the MediaType from the caller and gives back a Converter.Factory. Baking in a default Json or content type would hide configuration the caller should choose, such as lenient parsing or ignoring unknown keys.

The helper only needs to pass through to json.asConverterFactory(contentType). It needs the imports for Json, okhttp3's MediaType, retrofit2's Converter and the extension. The build probably needs the kotlinx serialization converter dependency, which still needs a look. A test should confirm the factory decodes a small JSON body into a serializable class using the given Json settings. It should also check that the request body it produces carries the supplied content type.